In IndicatorView, onMeasure, onDraw and calcLeftOffset each copy a field into a local variable called `tmp` or `tmpAll`. From those names alone, a reader cannot tell whether the copy holds the maximum dot count or the current indicator count. Both counts appear in the same width formulas, so mixing them up is easy when reading or editing the code. The locals should be named for what they hold. The measured width, dot positions and centring offset must stay exactly as they are today.

Today onMeasure copies mMaxNum into `tmp` and computes viewWidth as INDICATOR_WIDTH times that count, plus one INDICATOR_INTER for each gap between dots. onDraw copies mIndicatorNum into `tmpAll` and loops over that many dots. The else branch of calcLeftOffset copies mIndicatorNum into a second `tmp`. It subtracts the width of that many dots from viewWidth and halves the result to centre them. The same name `tmp` stands for mMaxNum in one method and mIndicatorNum in another. That is exactly where a reader could confuse the full-width calculation with the active-dot calculation.

I will rename each local after the field it copies: `maxNum` in onMeasure and `indicatorNum` in onDraw and calcLeftOffset. I am keeping the local copies and not reading the fields directly. The existing comments say the copy guards against the field changing mid-computation, and removing it would be a behavioural question beyond a rename. I am also not extracting a shared width helper. onMeasure and calcLeftOffset do repeat the same formula, but this is meant to be a naming change only. The comments stay, and they should still match: the worked examples of 102 px for 5 dots and 22 px for 3 of 5 do not depend on the variable names.

The edge cases remain as they are. calcLeftOffset still sets leftOffset to 0 when the counts are equal. It still relies on integer division elsewhere, and nothing new protects against zero counts. None of the renamed names collide with fields or other locals in these scopes, but that is worth a quick check. A test should pin the output, not the names. It should check that a view with 5 maximum dots measures 102 px wide, that 3 active dots produce a leftOffset of 22, and that onDraw still draws as many circles as mIndicatorNum.